The colour-picker square view's onDraw is cluttered. It has redundant explicit float casts on int-to-float conversions. It also has single-use locals that only hold a tile mode, a porter-duff mode, or an alias of the stored vertical shader. This makes a simple gradient-drawing routine harder to read and review. The wanted outcome is a tidier onDraw that draws exactly the same white-to-black by white-to-hue square, with no change in behaviour. Related view code gets the same cleanup.

Today onDraw in SelectColourSqure lazily creates the Paint and a vertical LinearGradient from white to black. On every draw it builds a horizontal gradient from white to the current HSV colour, combines the two with a MULTIPLY ComposeShader, and fills the measured rectangle. Along the way it casts getMeasuredHeight and getMeasuredWidth to float explicitly, even though assigning an int to a float local or passing it to a float parameter widens implicitly. It also stores Shader.TileMode.CLAMP and PorterDuff.Mode.MULTIPLY in locals used once, and copies this.shader into verticalShader only to pass it on. I'll drop the casts and inline those values.

I'm not restructuring further, for example by caching the horizontal shader or fixing the lazy init to react to size changes. That would alter behaviour, and the goal here is pure readability. The widening is exact for view dimensions, so the pixels drawn stay identical, and the argument order to ComposeShader stays the same. I'll keep the comments and the top local so the intent stays visible. The same redundant int-to-float casts appear in DockHost.dpToPx and in DbUpgrader's grid-size and text-size code, so I'll clean those up together. In DbUpgrader, dividing by the float pxPerMm still gives float division once the cast is gone. There's no logic to test beyond confirming that the picker renders as before and that the dimension conversions give unchanged values.